The rxjava_traits library changed its Driver API. Driver is now a two-parameter type, Driver<DriverTraits, T>, and the SharedSequence and DriverSharingStrategy spellings and their helpers are renamed. The app's feedback views still use the old one-argument Driver<T> signatures, so they no longer compile against the library. The views should build again, with their events, feedbacks and UI bindings behaving exactly as before. Nothing the user sees should change.

This view extends RxFeedbackView and overrides events(), extraFeedbacks() and uiFeedbacks(). Today those overrides are typed with Driver<Command> and Driver<State>. The base class now declares them with the traits parameter, Driver<DriverTraits, S> and Driver<DriverTraits, C>. The one-argument form no longer matches, so these overrides stop compiling. The fix is to import DriverTraits and spell out the two-argument type in each signature and in the explicit arrayOf type arguments.

I could drop those arrayOf type arguments and let inference work. I keep them explicit because the lambdas have no parameter types of their own, and inference against the abstract member is fragile. Keeping them also matches how RemindersSetupView and DeviceAssignActivity are being updated. The bodies still call driveLoggingErrors(), asObservable() and subscribeWithHandler. These names stay unchanged in this view, so I expect no behavior change, but each one still needs a check against the new library to confirm it returns the two-parameter Driver. Any other view that overrides these members needs the same edit. There is no runtime logic to pin down, so the compile is the main check. A quick manual pass over the date, time and liquid-intake flows should confirm the events and feedbacks still work.